The test helpers spell out the "ClockPrefs" shared-preferences lookup, with its name and mode, every time preferences are read or written. That happens in the home-screen harness and in the clock widget tests. The preferences store should be reached in one place, so that the file name and mode cannot drift between tests and each call site stays short.

Right now the HomeScreen helper prints the stored preferences by calling app().getSharedPreferences("ClockPrefs", Activity.MODE_PRIVATE) inline. ClockWidgetsTest repeats that same expression in its save helper and again in an assertion on the stored design. If the name or mode changes, or gets mistyped in one spot, a test would quietly look at a different, empty store, and the assertion would read the -1 default instead of what the widget picker wrote. HomeScreen already has static accessors such as app() and widgets() that the tests use, so I'm adding a static prefs() next to them rather than giving each test its own private helper.

prefs() simply wraps app().getSharedPreferences("ClockPrefs", Activity.MODE_PRIVATE). The store and its behavior stay the same, including the commit in save and the printed map. In ClockWidgetsTest, save and the getInt check switch to prefs(). Since nothing about the behavior changes, the existing assertions are the check that both helpers still read and write the same store.